On the TV app's Manage Recordings screen, the Scheduled tab lists a scheduled movie (Harbor Lights) twice: once in the individual episodes row and again in the Movies row. A movie is not an episode, and the duplicate makes the schedule look as if two recordings are booked. The Scheduled tab should show a scheduled movie only in its Movies row.

Right now theTvSettingsManageRecordingsShowsTheQuotaAndTheRecordedAndScheduledTabs focuses recordingMeterSecondTab and expects rows(manage) to be "Episodes: Harbor Lights" and "Movies: Harbor Lights". So the test locks in the duplicate. The likely cause is in the code that builds the Scheduled tab's rows, which I still need to confirm. It probably puts every individual, non-series recording into the episodes row whatever its type, and separately puts movies into the Movies row. I want to keep the Movies row as the movie's home and stop movies from going into the episodes row. Dropping the movie from the Movies row instead would leave a movie filed under episodes, so I'm not doing that.

Single episodes of a show must still land in the episodes row. Only movies should be excluded from it. With Harbor Lights as the only scheduled item, the episodes row should end up empty and not be listed at all. I'll update the test's javadoc and change the expectation to exactly "Movies: Harbor Lights". That checks both that the movie stays under Movies and that no empty or duplicate episodes row appears.